The fragments in the tool screens are hard to read and maintain. Their lifecycle overrides and framework calls go by short opaque names like r0, v0, M0, D1, o(), j() and S(). Comments refer to "r0" instead of a real lifecycle method. The shared helper class is named ToolHelper, which says little about what it holds. I want these fragments to use the standard Fragment lifecycle and accessor names, and the helper class to carry a meaningful name across every caller. Behaviour should not change, so future edits do not depend on decoding cryptic identifiers.

SelfGuidedFragment shows the problem in small form. newInstance puts "intro_text", "self_guided_text" and "background" into a Bundle and hands it over with D1. r0 reads those keys back through o() into introText, selfGuidedText and background. v0 inflates the view, parses the background colour, sets the intro text, and calls ToolHelper.populateTextList with j() as the context. These names are unclear. From how they are used, they line up with setArguments, onCreate, getArguments, onCreateView and getActivity, and the comment "read back in r0" should say onCreate. With androidx Fragment as the base class, the real names are what the framework calls. So I rename them and leave the bodies alone.

Moving ToolHelper to PlanCatalog touches every caller, not just this file. TimerFragment uses focusViewDelayed, formatRemainingTime, isWholeTenSeconds and playSoundAsset. MindfulnessFragment and TextualToolFragment use hasToolFlag, and this file uses populateTextList. Each import and call site has to switch in the same change or the build breaks. The other fragments need the same treatment for M0 to onResume, S() to getString, and the comments that mention r0 and v0. The tab calls (d, x, s, n) and TextualToolFragment's getIconName-to-getName switch probably need a look alongside. Other files change too, so I'll grep for every remaining ToolHelper reference.

Edge cases stay as they are. Without arguments the fields stay null, and an unparseable background still makes Color.parseColor throw IllegalArgumentException. A test should build the fragment through newInstance, check that onCreate gets all three strings back under matching keys, and check that onCreateView fills contentLayout through populateTextList.